The Robolectric tests have no coverage of the home screen beyond its template list. Nothing checks the exit screen that Back opens, the other-apps grid on it, the native-ad and house-ad rows in the template list, the promo video, or the app-open ad. Each existing test also repeats its own loops: one to find the next started activity of a given class, and one to find a visible row by its text. The shared test host needs to support a new home-screen test. It must be able to start the process lifecycle, wait for background tasks, and find started activities and visible text. Existing tests should be shortened to use the same support.

The shared test host can start the stub server, point the app's server constants at it, and idle the main looper. It can also collect the texts of visible TextViews. PreviewVideoActivityTest opens its preview in three steps: it walks the RecyclerView's children to click the first visible one, loops over getNextStartedActivity until the component class matches, and then builds the activity. A home-screen test needs the same steps for AllProductsActivity, so those steps belong in the host. I will add a helper that returns the next started intent of a given class, and one that finds the visible view whose text equals a given string. The text helper returns null when the view is hidden, and it does not search inside hidden views. That way a GONE placeholder row can never be matched.

The exit screen, and probably the app-open ad, load data on AsyncTasks. Idling the looper alone does not wait for the background work. I will queue a FutureTask marker on AsyncTask.SERIAL_EXECUTOR and block on it with a 60-second timeout. Because that executor is serial, the marker finishes only after every task queued before it. After that, idling the main looper runs whatever those tasks posted back. This holds only for tasks started before the call, which is why the helper's comment says "so far".

The app-open ad code probably observes ProcessLifecycleOwner. Robolectric does not create manifest providers, so I will set up ProcessLifecycleOwnerInitializer myself. The owner is process-wide, so a static flag makes sure this happens once per JVM. Calling it twice would register a second observer on the same owner.

The started helper assumes a matching intent exists. If none does, it hits a null intent and the test fails. That is an acceptable way for a test to fail. PreviewVideoActivityTest can then click the parent of the first template name's text view, and use the started helper. The new HomeScreenTest should pin down these behaviours: the exit grid shows exactly the stub's two apps, a tap opens the right Play Store URL, the Exit button finishes the activity, and the screen still exits with the server down. The TemplateAdapter also changes so that "ad" rows become native ads and "my_ad" rows become house ads when ad data exists.